The home feed adapter holds a flag that it passes to every content page it creates (pure text, image-text, audio, video, video list, cartoon). The flag is called "auto play", but what the pages actually receive from it is probably whether the feed sits on the last tab. The name misleads anyone who sets it or reads the page code, and it invites use for autoplay control. The flag and its setter should be named for what they mean. Existing behaviour must not change: the same value reaches the same pages, and only pages built afterwards see a new value.

Right now `HomePageContentAdapter` has a public boolean `autoPlay`, set through `setAutoPlay`. Its doc comment says the value is handed to fragments only when they are created, so changing it does not affect pages already built. In `createFragment` it goes as the last argument to `newInstance` for type 1 (`HomePagePureTextFragment`), type 2 (`HomePageImageTextFragment`), type 3 (`HomePageAudioFragment`) and type 5 (`HomePageCartoonFragment`). Type 4 passes it to `HomePageSourceVideoListFragment` when there is more than one short video, and when there is exactly one to `HomePageVideoFragment`, after sub-index 0, the position and `false`. The ad draw page (type 0) and the default page do not receive it.

The problem is the name, not the logic. From how the feed uses it, the value most likely tells a page whether it belongs to the last tab, not whether it should start playing. Keeping `autoPlay` and adding a second field would leave two names for one value, so I rename the field to `lastTab` and the setter to `setLastTab`, and pass it at every call site that passes it today. The argument order, the type-4 branching and the fact that ad draw and default pages get nothing all stay the same.

The field is public, so any code that calls `setAutoPlay` or writes `adapter.autoPlay` directly, most likely the container fragment, needs a look and an update, or the build breaks. I should also check that the parameter names in each fragment's `newInstance` mean "last tab", so the rename does not just move the confusion somewhere else. Related edits in the same area line the data-binding variable ids up with the generated `BR` names (`contentStates`, `itemBinding`, `fragment`, `states`, `viewModel`). Those are separate from this rename, but they touch the same container setup.

A test should check that, for each content type, the fragment the adapter builds gets the value set through `setLastTab`. That covers both type-4 branches, the case where the video list is null or empty, and the fact that an ad draw page gets no such argument. It should also check that changing the flag after a page is built does not change that page's arguments.